The main activity no longer lines up with the code around it. The billing manager now reports product details using the Play billing library's `SkuDetails` type, and the activity still expects an unclearly named `l` type. Its calls for the saved theme position and the recent-themes list also no longer match the preferences helper it uses. The activity has to build again against both, with no visible change for users. The theme picker must still default to index 2, keep its recent-themes history and apply the chosen colour as it does now.

Right now `MainActivity` imports `app.billing.impl.l`. It stores a `productInfo` field of that type and receives it through `onProductDetails(l)`. `BillingManager` now implements `PurchasesUpdatedListener` and works with `BillingClient`, `SkuDetails` and the other Play billing library types. So the object handed back on product details is a `SkuDetails`, and the activity's field, import and override signature have to follow. If they don't, the override no longer matches the callback. I'll check the `PurchaseListener` declaration to confirm its parameter type is `SkuDetails` too. The activity only stores the object, so nothing else here depends on its shape.

The theme code calls `getInt("ThemePos", 2)`, `putInt`, `getRecentThemes` and `setRecentThemes` on `preferences`. These probably need to become `getIntOrDefault`, `saveInt`, `getList` and `setList`, matching what the helper exposes. I need to look at the helper before relying on those names. The key "ThemePos", the default of 2 and the comma-joined format for recent themes all stay the same, so stored values keep reading back correctly. The default must remain a valid index into `themes`, because the theme code later calls `themes.get(themePosition)`.

I'm keeping this to a straight rename and not touching the surrounding logic. The null check on the recent-themes string stays, and so does the rule that a position is only appended when it isn't already in the list. The save still happens before the colour is applied, and `bottomMenuAdapter` is still only notified when it isn't null. Several other files are moving to named library types in the same way, such as the history and note view models now using `AndroidViewModel`, `MutableLiveData` and `Transformations`. So this activity just has to catch up.

A test should pin four things. A fresh install starts on theme index 2. Picking a theme saves its position under "ThemePos" and adds it once to the recent list, with no duplicates on a second pick. The recent list reads back newest first. And the product details passed to `onProductDetails` end up in `productInfo`.